Calls to the Intrinsics helper in the broadcast surface view model use names that say nothing about what they do. A null-argument check, a null check on a returned value, a "property not initialised" failure and a plain not-null assertion all go by names like isValidPerfMetric, isLastSampleQueued or setObjects. Readers cannot tell guards from logic, and the same names are overloaded for different jobs in other view models and helpers. Each call should use the standard Intrinsics name for what it does. Behaviour must stay the same.

In BroadcastSurfaceViewModelImpl, the Intrinsics helper is called under three names, and none of them describes the call. Two-argument isValidPerfMetric(x, "") guards incoming values: the routeSpecificPool1 constructor argument, endpoint and streamKey, the bitmaps in agm_, agn_ and agl_, the caught Throwable, and the context and position in the camera-switch path. Two-argument isLastSampleQueued(x, "") follows each of the three inverted LiveData values built in the constructor. That is a null check on a result, not on a parameter. One-argument isLastSampleQueued("") fires in the start path when routeSpecificPool1.getMovieBox is still null. setObjects(currentDevice) asserts the current device is non-null before session.exchangeDevices.

The names are the problem. The same identifier means different things depending on how many arguments it takes, and in other classes two-argument isValidPerfMetric with two objects is an equality test, as in SecuredPreferences.equals and SignOutViewModelImpl.requestDropOut. So I rename by role. Parameter guards become checkNotNullParameter. Result checks become checkNotNullExpressionValue. The lateinit-style failure becomes throwUninitializedPropertyAccessException. The single assertion becomes checkNotNull. In the other files, object-to-object comparisons become areEqual. I have to pick each replacement from what the call does at that site, not from its old name. A blanket text substitution of isValidPerfMetric would turn equality tests into null checks, and replacing isLastSampleQueued wholesale would also hit isExposureEnabled.isLastSampleQueued, which is a different class and must stay as it is.

I considered wrapping these calls in local helpers or replacing them with Objects.requireNonNull. Both would change the exception types and messages callers see. Using the helper's standard names keeps the same calls and only makes them readable. I still need to confirm that the Intrinsics class really exposes checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual with matching signatures.

The start path needs care. The comment there says that if the endpoint and stream key were never set, the reads throw and the catch block handles the error. After the throw call, the code still assigns getmaxlimit = null and then dereferences it. That only holds together if the renamed call really throws, which throwUninitializedPropertyAccessException does by contract. I leave that control flow and the catch block, which wraps the error in tail.setObjects, exactly as they are. agm_ and agn_ check the bitmap twice. That duplication is harmless and not part of this rename. The LiveData mappings, b -> !b, and the flip-if-equal rule in agm_ also stay unchanged.

The same rename has to happen wherever these names stand for Intrinsics operations: SignOutViewModelImpl, BoxSettingViewModelImpl, SecuredPreferences, IndependentFullScreenHelper and probably further classes. I should search every Intrinsics call site in the project and classify each one by argument shape and meaning before changing it.

Tests should pin down behaviour, not names. Passing null for endpoint or streamKey to updateDrmInitData should still throw before getMovieBox is assigned. Starting a broadcast without calling updateDrmInitData first should still end in the failure branch, with the error wrapped. With a valid controller, the three inverted LiveData values should still read the negation of their sources. For SecuredPreferences, equals should still compare all three fields, so two instances with the same key, long and string are equal, and a difference in any one field makes them unequal.